The user database's DAO accessors have names that do not match what they return. To get the challenge-user DAO, callers ask for `sectionDao()`. To get the section-user DAO, they ask for `progressDao()`. To get the workout-user DAO, they ask for `settingsDao()`. Every call site then casts the result to the concrete implementation. Reading or changing challenge, section or workout progress code is harder than it should be, and mistakes come easily. The accessors should be named after the entity DAO they hand back, and all callers should use those names. Behaviour must stay the same.

In this repository, `observeChallengeUsers`, `getChallengeUser` and `updateChallengeUser` each fetch the DAO through `AppDatabase.getInstance().sectionDao()` and cast the result to `ChallengeUserDaoImpl`. The reset consumer even carries a comment saying the cast throws ClassCastException unless `sectionDao()` returns that type. The code works only because of an unwritten rule that "section" means challenge users here. That gets confusing, since `AppDatabaseConst` has its own `sectionDao()` that returns `SectionDaoImpl`, and `ChallengeListConsumer` uses both in the same method. The same problem affects `progressDao()`, used for section users, and `settingsDao()`, used for workout users.

I am renaming the accessors on `AppDatabase` to `challengeUserDao()`, `sectionUserDao()` and `workoutUserDao()`, and updating every caller. I considered leaving the names alone and adding comments, but the casts would still read wrong at every use. The queries, the table names passed to `RxRoom.createFlowable`, and the threading in each method stay as they are.

The rename touches this repository, `ChallengeStateResetConsumer` and its comment, `ChallengeListConsumer`, `SectionListConsumer`, `WorkoutListConsumer`, `SectionUserRepository`, `WorkoutUserRepository`, the loaders and `SectionHistoryDataMapper`. The `AppDatabase` declaration and its implementation still need checking, along with any remaining callers of the old names, so that nothing still refers to them. A test should check that each new accessor returns the matching Impl type, so the casts cannot fail. It should also check that observing, getting and updating challenge users still read and write the `challenge_user` table.